The memory-trim handling and the download code in MainActivity test bare numbers: trim levels 20, 40, 5, 15 and 80, SDK level 26, and the notification id 7402. A reader has to know or look up what each one means, and the notification id is written twice, once here and once in the download service, so the two can drift apart. The numbers should be replaced by the platform's named values and by a single shared notification id. Behaviour must not change: the same levels, versions and notification as today.

Right now onTrimMemory skips level 20, suspends the local AI bridge when the level is 40 or higher, and for levels from 5 up to that point cancels the bridge's releaseTask and parkTask and then weighs free memory. It also holds off the speech model downloader for 15000 ms when the level is exactly 15 or at least 80. Each of these numbers matches a ComponentCallbacks2 constant: TRIM_MEMORY_UI_HIDDEN, TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_RUNNING_MODERATE, TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_COMPLETE. The activity inherits them, so I can use the names without qualifying them. I keep every comparison exactly as it is (not-equal, greater-or-equal, equal) so that nothing shifts at the boundaries.

The SDK 26 check that picks startForegroundService becomes Build.VERSION_CODES.O. The progress update posts its notification under 7402, the same id that DownloadService passes to startForeground, and both must match or progress shows up as a second notification. I considered a new constant in MainActivity, but that would still leave two copies. Instead I widen DownloadService.NOTIFICATION_ID from private to package visibility and reference it. That relies on MainActivity sitting in the same package as DownloadService, which is worth confirming. Private PAUSE_REQUEST_CODE can stay as it is.

The same cleanup touches DownloadService's own SDK 26 and 29 checks and the model size and service-name literals in MethodCallHandler. The comments that still quote raw levels can stay, since they help readers map the names to numbers. A test should confirm that each trim level still leads to the same suspend or block result, including levels 5, 15, 20, 40 and 80, and that progress updates replace the foreground notification instead of adding a new one.